CriteoBannerUnits maps ad unit paths to Criteo banner units. It offers no way to turn a loaded Criteo bid into the keyword targeting that goes on an ad request, so each caller has to talk to the Criteo SDK and reshape the result on its own. The class should hand back that targeting as plain key/value pairs. A missing bid should yield no keywords at all, not a failure.

Right now the class only holds the AdsConfig and resolves a banner unit from an ad unit path, returning null for unknown paths. Getting from a Bid to request keywords still means calling Criteo's enrichAdObjectWithBid on a map and then converting that map, and that logic belongs next to the banner units. I'm adding a method that takes a Bid and returns a list of Kotlin Pair<String, String>, because the Kotlin callers (probably around BannerAdLoader and AdBidLoader) can consume pairs directly. A null bid returns an empty list right away, and the SDK is never touched.

I reach the SDK through a Provider<Criteo> field, bound to Criteo::getInstance, instead of calling the singleton inline. That defers the lookup until a bid is actually enriched, and it gives tests a seam. One catch: since the field is final and initialised inline, a test would probably need reflection or a subclassing approach to swap it out, and that still needs a look. Because the targeting goes into a HashMap, the pair order is not guaranteed. Tests should check that a null bid gives an empty list and never calls the provider. They should also check that every entry the SDK writes comes back as a pair with the same key and value, compared without depending on order.